ContentCallback still refers to opaque names: q71 for the scope type, yd1 for the composer, rm1.uy for flag normalization and nu3.b for the return value. Related callbacks have already moved to readable Compose and Kotlin types. Bring this class in line so it reads consistently and is easy to maintain.

ContentCallback captures an UpdateManager and a scope. In both branches of its switch on kind, it casts the incoming object to the composer type, passes it to Closeables.render with rm1.uy(57) as the changed flags, and returns nu3.b. The callbacks it sits beside, such as ChannelUpdateAction, PairDispatcher and DeferredInvoke, are moving to Composer, QueryFactory, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Within this batch, q71 becomes QueryFactory in ChannelUpdateAction's callback field, so I am treating it the same way here. The mapping of yd1 to Composer and nu3.b to Unit.INSTANCE also matches those files. That rm1.uy is updateChangedFlags is an inference from the pattern and still needs a check against its definition.

This is a rename only. The literal 57 stays, and the two identical branches stay as they are. The unused changed constructor argument stays too, because every caller uses the constructor signature. Callers of ContentCallback probably also pass q71, so they need a look once the field type changes. Closeables.render must accept the Composer and QueryFactory types. A test should pin down that both kind values still call render with updateChangedFlags(57) and return Unit.INSTANCE.